Several screens build a throwaway Calendar for the day wheels with a redundant cast-and-clone of Calendar.getInstance(). This is noise that suggests sharing where none exists. Simplify these spots to plain fresh instances, and keep the date arithmetic and wheel behaviour exactly as they are.

In PartyDetailNew, both the ETA computation and the loop that positions the day wheel from a reservation day call Calendar.getInstance() and then clone it and cast the result. getInstance() already returns a new Calendar set to the current time on every call, so the clone only copies an object nobody else holds. The cast is there only because clone() returns Object. The same pattern appears in PartyDetailsFinal, AddPartyPicker, ReservationPartiesList, AddPartyPickerDuration and NotesView. In NotesView one call uses the Locale.US overload, and I keep that argument. I change every site together so the idiom does not linger anywhere.

Behaviour stays the same. Each iteration and each listener still gets its own fresh calendar, then add(DAY_OF_YEAR, n) runs as before, so year rollover across December 31 and the weekday and day-of-month reads are unaffected. A test should pin that. From a fixed "today" such as Dec 30, index 3 gives Jan 2 and moves the ETA into next year, and the "MMM d" matching loop still picks the right wheel index.